This visitor detail screen calls short, unclear methods, G0, W0, n, o, q and t, on its dialog fragments and support action bar. These are probably not the public androidx names, so the screen is hard to read and may not build against the library. The goal is for the remark dialog, document preview, date picker and time picker to still open with the same arguments and tags. The toolbar should still show the back_new up arrow with no built-in title. The same cleanup is going on in the other activities that share these patterns.

Right now most dialog fragments are handled in two steps: G0 is called with a Bundle, then W0 is called with the support fragment manager and a tag. That holds for the document preview fragment (tag "PreviewDialog") and the RemarkDialogFragment ("fragment_alert"), while the ExpiryDatePickerFragment ("DatePicker") and the TimePickerFragment ("TimePicker") get only W0. The action bar setup calls n(true), o(false), q(R.drawable.back_new) and t(null). From the values passed and from how they are used, these map to setting arguments and showing the dialog. On the action bar they map to enabling home-as-up, hiding the built-in title, setting the up indicator and clearing the title. Nothing in the file explains these names, and they probably won't resolve as public API. That is the whole problem.

The fix I want is to call the documented methods directly: setArguments and show on the DialogFragment subclasses, and setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle on the ActionBar. I considered adding a small helper for "set arguments and show". I decided against it, because direct calls keep each site readable and match how the sibling activities are being converted.

I have to keep the order intact. setArguments has to run before show, so the fragment has its Bundle when it is created. The dateView and timeView fields on the picker fragments also stay assigned before show. The tags stay exactly as they are, so any later lookup by tag still works. The title stays null and the toolbarTitleTXT TextView still carries the visible heading. One related case appears elsewhere: AdminEventDetailActivity calls V0 with a FragmentTransaction, and that maps to the show(FragmentTransaction, String) overload. In this file only the FragmentManager form occurs.

The same replacement has to happen in the other activities that use these calls. Those include CreateFacilityActivity, FacilityListDetailActivity, UserEventDetailActivity and AdminEventDetailActivity, plus any others that still need a look. After that I should search the project for leftover G0, W0, V0 and single-letter ActionBar calls. For verification, the project should compile. On this screen, a test should confirm that tapping a document opens the preview at the right item_position and that the remark dialog receives its VisitorHost. It should also check that the date and time pickers write into their TextViews, and that the toolbar shows the back arrow with no system title.